The store detail screen no longer compiles. HttpListener is now an abstract class instead of an interface, and the other screens and models already create it with a constructor call. The favorite toggle and the share action in the store detail fragment still implement it as an interface, so the module fails to build. They need to work against the class form again, with the same behaviour as before.

In this fragment, toFavorite and toShare each pass an anonymous object to startFragmentMap, declared as `object : HttpListener<T>` with no parentheses. That form is only valid when HttpListener is an interface. The new models, such as Model_Goods_Detail, Model_Request_Ruzhu and the company detail tabs, all write `HttpListener<T>()`, which means HttpListener is now a class with a no-argument constructor. So these two call sites in the fragment fail to compile.

The fix is to add `()` after the supertype in both places. I'm keeping the anonymous objects and their on_StateSuccess bodies as they are. Moving this logic into a model like the goods detail one would be a bigger restructuring, and nothing here asks for it. The favorite toggle still sends mId when mFavoriteId is 0 and the stored id otherwise, and share still builds its dialog from the response data. Other fragments that use the old interface form probably need the same one-token fix, so I'll search for them. The checks are that the module compiles, favoriting toggles as before, and the share dialog still opens.